Pulling down to refresh the scores and schedules screen can still show the old schedule: new games and updated scores on the server do not appear if the feed's cached response is still within its max age. A manual refresh should always fetch fresh data.

Today the reload path calls getFeedForSubSection() and throws the result away, then clearCache() removes the Volley cache entry stored under mUrlBeingLoaded. That field holds whatever request was last in flight. It may not be the URL the reload is about to ask for, for example when another feed loaded last or a load was cancelled. So the schedule entry can stay in the cache and get reused within its max age. I will give clearCache a Feed parameter. It builds the URL the same way loading does, through getPopulatedFeedUrl with getAdditionalTemplateKeyValues, so the removed key matches what the next request uses. On the school tab the reload also asks for mMediaFeed, so I clear that entry as well.

Building the URL from the feed is better than tracking more "last URL" fields, because those fields go stale. An empty URL is skipped. I should probably check that getAdditionalTemplateKeyValues returns the same values at reload time as it does at load time. The social fragment has the same flaw and should be fixed the same way. A test should change the server's events after the first load, including a new game and a new score. It should then pull down within the max age and assert that both changes show.